BangActivity, MeActivity and PusActivity each host one older section fragment as its own screen. Each one carries the same copy of the setup: registering with MyApp, inflating legacy_fragment_host, adding the fragment once, Umeng resume and pause reporting, and unregistering on destroy. Only the fragment differs. Keeping three copies in step is error-prone, so the shared behaviour should live in one place while each screen keeps behaving as it does now.

BangActivity extends FragmentActivity. Its onCreate registers itself with MyApp.getInstance().addActivtiy, sets the legacy_fragment_host layout, and adds BangFragment.newInstance(true, false) only when findFragmentById finds nothing in the container. That null check matters because it stops a second fragment from being stacked on recreation. onResume and onPause forward to MobclickAgent, and onDestroy calls removeActivity before super. MeActivity and PusActivity repeat this line for line and differ only in which fragment they build and the flags they pass.

I'm pulling the body into an abstract base, LegacyFragmentHostActivity, with one abstract factory method, newFragment(). Each screen then supplies only its fragment. I prefer this to a static helper like the one I'm writing for the keyboard screens, because here the shared part is the whole lifecycle, not one piece of setup. The base has to keep the null check so that newFragment() runs only on a fresh create and not after recreation. It also keeps the ordering: removeActivity before super.onDestroy(), and super.onResume() before the analytics call. The flags must stay true/false for Bang and Pus and false/true for Me. A test should check that each screen shows its fragment exactly once, including after a configuration change, and that the activity is registered and unregistered with MyApp. The manifest entries probably need no change, since the class names stay the same.